The gift-effect manager still calls the old "are the pngs ready" check on CheckPngManager. Its sibling gift classes are moving to one renamed set of png helpers, and this call site must follow. Without that, the manager no longer lines up with the shared helper and probably will not build. The manager's readiness decisions should stay exactly as they are: which sub-gifts get re-downloaded, how finished downloads are counted, and when a cached effect directory is treated as usable.

FaceuGiftManager asks CheckPngManager.isPngReady(dir) in four places. In the pre-download scan, a sub-gift whose png directory fails the check goes into nonePngList and the directory is deleted. After retries, each directory in failedList that passes counts toward finishCount. In the effect-directory check, an interactive model (interactiveInfo non-null) with a passing directory counts as finished; the alternative is isEffectReady on the effect JSON. The post-download path uses the same interactive fallback before calling showGift. In each place the question is only whether some png is present in the folder, which matches the "interactive models only need some png in the folder" wording next to the hasPng call in FaceUPenalty.

CheckPngManager's helpers are being renamed together. hasPng becomes hasPngFiles, checkPng becomes verifyPngFiles and getPngName becomes getConfigFolderName. The other gift classes are updated to the new names, so this manager should use the same "has png files" check. I'm mapping isPngReady to hasPngFiles rather than to verifyPngFiles. The stricter verifier takes a second path argument and is used where a full png check is wanted; these call sites pass only a directory and want a presence test. I still need to confirm in CheckPngManager that the two old names really had the same body, so nothing quietly tightens or loosens.

Nothing else in this file changes: the isEffectReady and getEffectFileName calls, the delete-on-not-ready behaviour and the counting logic all stay put. A test should pin down three things. An empty or missing directory still lands in nonePngList and is deleted. A directory holding a single png still increments finishCount. An interactive model with pngs but no effect JSON is still treated as ready.